The install-mode logic in the Workflow configuration assistant compares and assigns bare integers (0, 3 and 4) throughout the run: in credential setup, connection testing, schema detection, SQL script phases, demo data loading and the final completion message. Readers have to remember that 0 means a server install, 3 adding languages and 4 a schema upgrade, and a mistyped number would quietly take the wrong branch. I want these modes to read by name everywhere, with exactly the same install behaviour and mode values as today.

Right now `insMode` is an int that steers almost every phase of the run. The install-type parser sets `installMode` to 0 for "server" or install strings, 3 for "add language" or "add_language" strings, and -1 for anything else. Later, when the workflow account already exists, the run switches to 4 for an upgrade. It drops back to 0 when `wfVersion` is null or contains "2.6.4.0.0". After that come comparisons like `insMode != 3`, `insMode == 4` and `insMode == 0 || insMode == 4`. They decide whether LDAP and mailer setup happen, whether the schema existence check runs, which SQL script sets load, whether wf260dat.sql or the wfcfg.msg JDBC load is used, which demo data is loaded, and which completion message appears.

The problem is readability and the risk of mistakes, not wrong behaviour. Only the comments say what the numbers mean, for example "Modes 0 and 4 build or upgrade the schema. Mode 3 skips to the language list". One such comment on the add-language check even needed the remark "Add Language Add patch" to explain itself. Anyone changing a phase has to map the numbers back in their head, and a wrong literal compiles fine.

I'll give the three real modes named int constants in the class: `SERVER_MODE` = 0, `ADD_LANGUAGE_MODE` = 3 and `SCHEMA_UPGRADE_MODE` = 4. Then I replace every literal comparison and assignment of `insMode` and `installMode` with them. One alternative is to turn the mode into an enum. I'm not doing that because `insMode` is compared, reassigned mid-run and set from the parser's return. An enum would ripple into every signature and field type that carries it, and the numeric values might matter wherever the mode is stored or passed on, which I still need to check. Keeping the same int values makes this a pure rename with no change in meaning. The comments that still mention "mode 4" or "Modes 0 and 4" stay correct for the same reason.

The -1 sentinel for an unrecognised install type stays a literal. It is tested once as `insMode != -1` to stop the run. It is an error marker rather than a mode, so naming it is a separate question. I also have to be careful with the mid-run transitions. The switch from server to upgrade when the account exists, and the switch back to server for 2.6.4.0.0 or a null version, must use the constants so that the upgrade-only steps still line up. Those steps include the ECX object drop, the wfq_up.sql step and the wf260dat.sql seed load. The two completion messages, chosen by `insMode != SCHEMA_UPGRADE_MODE`, must keep the upgrade notice for upgrades only.

Besides replacing every occurrence, I need to declare the constants once, as static final ints, so the parser method and the instance run logic both see them. I'll also search the rest of the file for any leftover bare 0, 3 or 4 compared against `insMode` or `installMode`. That includes other places that read or log the mode, so none is missed and none gets a different value.

A test should check that the parser still maps "server" and install strings to 0, the add-language spellings to 3, and anything else to -1. It should also check that the constants keep the values 0, 3 and 4. Where the run can be driven with a stubbed database, a check that an existing account at 2.6.4.0.0 ends in the server path, while an older 2.6 account stays in the upgrade path, would show the branching is unchanged.